The map marker action on the hotel detail screen still goes through the old accessor style and logging helpers. These no longer match how the rest of the app reads the shared view model, checks whether error reporting is on, and builds log tags. Move this action onto the same conventions as the other actions and fragments. Behaviour should not change: centre the camera, place the marker, and quietly log failures when reporting is enabled.

Today MapMarkerAction checks that googleMap and the shared view model's centeredLocationLatLng are both present. It then moves the camera to that point at zoom 14 and adds a marker there. Any exception is swallowed and sent to ErrorLogger2 only when activity.prefs.isLoggingEnabled() is true, with the tag taken from LogTags.tagOf. The view model is read through getHdSharedViewModel(). Sibling code such as OpenAddonsPdpAction is moving to the hdSharedViewModel property form. The fragments are switching their guard to isCrashlyticsEnabled() and their tag to AppUtil.classTag, and are dropping the LogTags imports. This file has to follow, or it will keep depending on helpers that are being retired.

I'll swap in hdSharedViewModel at each access and leave the null checks and the !! dereferences as they are. The logging guard becomes activity.pref.isCrashlyticsEnabled(), with AppUtil.classTag(activity) as the tag. I still need to confirm that HdActivity exposes pref and hdSharedViewModel under those names. I'd keep the change mechanical rather than rework the repeated googleMap checks. A test should pin down three things: no camera move or marker when the centred location is null, a zoom-14 move plus a marker when it is set, and that no exception escapes when the map throws.